The Javadoc comments on the provider tests begin with a "J43:" prefix. Nothing in the comment explains it, so a reader can't tell what it refers to. It clutters descriptions that are otherwise clear: table access through the generic provider, the preferences a sync plugin reads, backups, sync hooks, the task provider's uris, the pure widget cursor, and the tag, notifier and search providers. The comments should just say what each test checks, as plain sentences starting with a capital letter. Test behaviour must not change. Other files get the same tidy-up.

Every Javadoc above the tests in ProvidersTest starts with "J43:" and then a description. I count seven of them: genericProviderGivesTableAccess, genericProviderPreferences, genericProviderBackups, genericProviderSyncHooks, taskProviderUris, taskProviderPureWidgetCursor and tagNotifierAndSearchProviders. The prefix is an unclear label. It tells the reader nothing about the test, and the text after it already reads as a complete description.

I'm removing the prefix and leaving the wording alone, apart from capitalising the first letter where the comment now starts with a word. Examples are "The generic provider…", "The preferences…" and "Tags for plugins…". The backup comment starts with the constant BACKUP, which is already uppercase. The pure-widget comment starts with the path "/task/pure", which stays exactly as it is, because it names a uri and capitalising it would make it wrong. I considered rewriting the descriptions as well, but that would widen the change past its purpose. They are accurate as they are: for example, the backup comment describes BACKUP writing to the chosen folder and BACKUP_BEFORE_SYNC only while its preference is on.

Only comments change. Annotations, method names, and test bodies such as the folder checks in genericProviderBackups and the insert into the tag uri stay exactly the same. So nothing about how the suite runs can differ, and there's nothing new to test. Compiling and running the class once is enough to confirm I haven't accidentally touched code while editing the comment lines.

The same prefix probably appears in other test classes or sources. Those get the same treatment in their own files. Before finishing I'll search the project for any "J43:" left over so the cleanup is consistent, and check that I haven't broken any reference to the label somewhere else.